Default text styles for the title and subtitle in KeyHighlightItem, and similar composables elsewhere, come from a typography accessor named only `b()`. No reader can tell which Material 3 style that is. The defaults should name the typography role they use, so each component's intended text style is clear and easy to review.

When the `0x800` and `0x1000` default bits are set, the composable resolves `resolvedTitleStyle` and `resolvedSubtitleStyle` from `MaterialTheme.getTypography(...).b()`, then clears the matching bits in `dirty1`. Otherwise it takes the caller's `titleStyle` and `subtitleStyle`. The opaque `b()` hides which typography slot is meant. The same accessor appears in several other composables, and a second one, `k()`, is used for subtitle and tag styles. I am naming these as `getBodyMedium()` for `b()` and `getLabelMedium()` for `k()`. That pairing is my reading of the typography class and still needs to be checked against it.

This should be a straight rename of the call with no change in behaviour. Explicitly passed styles and the `dirty1` bit handling stay as they are. I am changing every call site together rather than adding an alias, so the old accessor can disappear. A test should pin down that, when no style is given, both the title and the subtitle default to the theme's body-medium style.